In usage-stats widget design, picking a single app for the stats type has to come back to the page dependably, including when the page is reopened or rebuilt while the app list is up. Today the result goes to a handler object that is passed in at launch. The chosen package should be saved, the chip and mode should match the stored settings, and a test should confirm both.

Right now the click listener checks usage permission through binder.getContext(). It starts AppListActivity with binder.fragment.startActivityForResult, passing in a new AppPackageResultHandler that holds the binder. A result tied to a live handler object is fragile: if the page is rebuilt, the handler and its binder may be stale. I'll launch with a plain request code, StatsTypeBinder.REQUEST_PICK_APP. I'll have the binder's onActivityResult match that code and only then create AppPackageResultHandler to save the package. The binder's lifecycle is also moving to refresh/bind, and context access becomes getHostContext(), as it does in the other dialog listeners. So this listener uses getHostContext() for the permission check, the intent and CommAlertDialog.

A subtle point is that refresh calls check() on the toggle group. It should detach the checked listener while it does that, so that a programmatic check doesn't write settings again. The test should open the feature with default PrefStore and confirm the one-app button is checked and the chip is visible. It should then click all-app and confirm both the saved mode and that the chip is gone. Finally it should feed onActivityResult with REQUEST_PICK_APP and a "pkg" extra, and check that getAppPackageName returns it.